The logout flow, and other code that passes RxJava callbacks, refers to the completion-callback interface by an unclear short name, v1.c.h0.a, imported as a bare `a`. Readers can't tell what `new a()` means in LogoutUseCase. Callers should use RxJava's public Action type so the code is readable and consistent.

In LogoutUseCase, both syncFirst and syncSecond attach `doOnComplete(new a() { run() ... })`, with `a` imported from v1.c.h0. syncFirst runs its callback after clearUserSettings completes. syncSecond runs `userPropertiesTracker.applyAll()` after logout and the user-data clear. The code works, but `a` says nothing about what it is. Sibling classes such as ScanStopAction, DisconnectAction and FunctionAction also implement v1.c.h0.a, and the shared empty action v1.c.i0.b.a.c is typed the same way. So the rename has to cover every implementer, every anonymous class and every typed local.

I'm switching to io.reactivex.functions.Action. It is what `doOnComplete` and CompletableFromAction expect, and it keeps the single `run()` method, so the callback bodies and the ordering of steps in the chain stay the same. I'll replace the `v1.c.h0.a` import, and leave `k` imported because it is still used. The obscure v1.c.i0.b.a.c constant still needs a look: it has to be assignable to Action. A test should check that logout still runs `applyAll` only after both clears complete.